Filtering hidden agents out of a point's agent list sometimes lets some of them through. When two matching agents sit next to each other, only the first is dropped, and a debug-only agent can also escape. The list should come back with every matching agent removed, whatever order the agents are in.

The loop in BOutputPoint walks lst by index and calls lst.remove(i) when an agent's type name matches one of the excluded encodedStrings entries. Removing shifts the next element into slot i, and the loop then increments i, so that element is never examined. There is a second fault. After removing in one of the first three branches, the code falls through to the non-debug check and calls lst.get(i) on whatever now occupies that slot. If the removed item was last, that call goes past the end of the list. In the other case it tests the wrong agent.

I'll step the index back at each removal and skip the rest of that iteration with continue after the first three branches. That keeps the for loop as it is. BInputPoint has the same pattern and needs the same treatment. The second filter loop in BOutputPoint uses a labelled break and needs a look as well.

A test should build a list with adjacent matching agents, including one at the end. It should check that all of them are removed, and that the debug-only agent is removed when bDebugFlag is false and kept when it is true.